WallResolver still sends its onboarding and wall-join events through the old analytics logging call. The rest of the analytics layer now records events through `track`, and event classes now carry wall properties and write their own JSON. This class needs to match that, so both events are still recorded.

Today WallResolver logs an OnboardingEvent before it resolves the wall, so the event is recorded even if the wall step fails. After resolution it logs a WallJoinEvent, but only when a wall came back, which is the Created or Joined case. Both calls go through `analytics.log`. Elsewhere, callers such as ScreenEventHandler already use `analytics.track`. Event classes like WallJoinEvent now take `AnalyticsEvent.WallProperties` and implement `writeTo(JsonBuilder)`. So `log` is probably on its way out, and this file has to move to `track` to stay consistent and keep compiling.

The fix is to change only the method name and keep the event construction as it is. The onboarding event must still fire before the wall lookup. The join event must still be guarded by `wall?.also`, so a failed getWall or a failed creation sends nothing. `WallRef.of(it, origin, null)` is still passed to WallJoinEvent, which now takes `WallProperties`. I still need to check that `of` returns that type. A test should confirm three things: `track` receives the onboarding event even when getWall fails, it receives exactly one WallJoinEvent on success, and it receives none on failure.